The camera service reacts to its own start, stop and "register this device as a LyveCam" broadcasts no matter which app sends them. Any installed app can make it start, stop or register a device. Those events should be accepted only from apps signed like ours. Bluetooth and connectivity events from the system must still arrive as they do today.

Separately, when Bluetooth is off, the service tries to ask the user to enable it, but no prompt ever appears. The user should see the system's enable-Bluetooth dialog so the service can go on.

In onCreate the service registers mReceiver for startedFilter, stoppedFilter and an IntentFilter on EVENT_REGISTER_LYVE_CAM. All three use the plain two-argument registerReceiver, so nothing limits who may send them. The same receiver also listens for BluetoothDevice, BluetoothAdapter and CONNECTIVITY_ACTION broadcasts. Those come from the system and must stay open, so I only want to narrow the three app-defined registrations.

For that I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler. I'll define a permission string in the service next to EVENT_REGISTER_LYVE_CAM and pass it on just those three registrations. Checking the sender inside onReceive is the other option, but the receiver can't reliably tell who sent a broadcast. Letting the framework filter by permission is cleaner. The permission only means something if the manifest declares it with a signature protection level. Our own app and any companion apps also need a uses-permission entry, or their legitimate broadcasts get dropped too. I still need to check the manifest and find every place that sends these actions.

The Bluetooth prompt fails for its own reason. BluetoothAdapter.ACTION_REQUEST_ENABLE is an activity action, and both places that handle a disabled adapter pass it to sendBroadcast, which does nothing useful. One is in onCreate and the other is where the code goes through a `service` reference. Both must use startActivity instead. Because the Context here is a Service and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. In the second spot, the enabled branch calls mListener.onServiceStarted() right away. On the disabled path the service probably depends on a later adapter state change to move forward, so I should check that it still does once the dialog is answered.

Tests should cover four things. A broadcast of any of the three actions from an app without the permission must not reach mReceiver. The same broadcast from a holder of the permission must be handled. The system Bluetooth and connectivity broadcasts must still be delivered. With the adapter disabled, starting the service must launch the enable-Bluetooth activity rather than send a broadcast, and must not crash because of a missing task flag.